The home-screen tests only check that tapping a lesson sends an intent to the right screen class, or carries the right download type or lesson id. They never start the screen the intent names, so a screen that crashes on launch, gets stuck on its download step, or never shows its content still passes. I want the tests to actually open each lesson screen and wait until it shows its real content. I also want coverage of the advanced course's conversations, including the video ones, and of the "see more" course lists with the course overview.

At present, the big tile test taps each home tile, calls openLesson, and looks only at the intent that comes back. It compares the component class with assertOpens, reads the DowloadType under "999", or reads the Lesson's post id under "111". Only the specialized skill hub is really built with Robolectric, and even there the test just waits for the ViewPager adapter and counts its three cards. So almost every lesson screen goes untested. I want each lesson to be launched for real and checked by the text it displays.

The main obstacle is the download hub. Many lessons first open DowloadAudioActivity, which fetches files and only then starts the real screen. To handle that I will write a helper, open(Intent). It builds whatever activity class the intent's component names and sets it up. If the result is the download hub, the helper waits until the hub starts either an activity or a service. An earlier test may already have filled the cache, which is why the activity can come first. If the hub started a service, the helper goes through the existing downloadAndWaitForNext. Either way it then recurses into open on the resulting intent. A second overload waits until some view in the decor view matches a given text through findViewsWithText. Asserting on visible text such as "Grammar", "Hội thoại mô phỏng", "Question-Response" or "Incomplete Sentences" checks that the content arrived from the stub server, which is more than a class name can show.

Real screens need supporting setup. They play sounds and clips, so in setUp I register a ShadowMediaPlayer media info provider that gives every source 1000 ms. The GIF loading views need a shadow, so the class gets @Config with ShadowGifDrawable and instruments pl.droidsonroids.gif. That shadow probably already exists in the project, but I should confirm it. The theory screen for "Sounds of the city" hides ly_loading only after its main looper advances. I will idle the looper in 200 ms steps until that view is GONE, because waiting alone would not move it forward.

Skill hub cards need a tap helper, tapCard. It finds the ViewPager child whose txt_skill matches the title and clicks its imv_skill. CustomClick drops a second tap on the same id within 600 ms, so I sleep 650 ms before each tap. That beats faking the clock, since CustomClick probably reads the real time. The "see more" loop sleeps for the same reason between txt_see_more taps.

I will move the advanced conversation check out of the tile test into its own test. The conversation card asks for the microphone and the Google app, so that test installs a PackageInfo for com.google.android.googlequicksearchbox and grants RECORD_AUDIO. Lesson 61 should reach PracticeConversationActivity with three lines under "112". Lesson 62's hub should open VideoConversationActivity from "Hội thoại" and PracticeVideoConversationActivity from "Conversation", again with three lines. A further test covers the "see more" lists. Specialized should show two courses, and course 41's overview two reviews. Its start button, found through the helper in SearchAndOverviewTest, should lead to a skill hub. The second course of the secondary and high school sections should open lessons that show their text.

To tidy up, openCourse will take the imported Activity type, and I will drop the imports that are no longer used: BasicVideoActivity, PreviewListenActivity and DowloadType. The remaining risk is a test that hangs when some text never appears. I rely on waitFor's timeout to fail those tests clearly.